Source definitions based on BookInfo have no place to keep their cache settings. So the search fetcher cannot ask a rule whether web code for an item page may come from the cache. Each source should carry its own search-page and item-page cache setting, readable wherever the fetch happens.

BookInfo holds per-source strings such as lastChapter, detailUrl and coverUrl, and has plain accessors like getSearchUrl and getSiteName. It has nothing about caching. SearchFetcher already calls rule.getCacheMode() when it decides whether manager.webCodeUseCacheAllowed may serve a page. It also calls getSiteName and getSearchUrl on the rule. So the rule type, which probably inherits from BookInfo, needs a cache-mode accessor. I'm adding two public string fields, one for the search page and one for item pages, in the same style as the other fields, with simple setters and getters. The item-page value is read through getCacheMode, since that is the name the fetcher already uses. I'm not adding a separate item-named getter.

Both fields stay null until a loader sets them. I still need to check that webCodeUseCacheAllowed handles a null mode. I also need to check that whatever parses source configs fills both values. Because BookInfo is Cloneable, a clone shares these string references, which is fine for immutable strings. A test should cover the set-then-get round trip for both values, the null defaults, and that a clone keeps the same cache settings.